The class that holds the Gothic board skins is named AdManager, but it has nothing to do with ads. It only lists the skins and returns the current one. That name misleads anyone reading the board view, screens, activity or tests. The class and any unclear names that go with it should be renamed to say what they actually do.

AdManager extends SkinManager<MarkerTheme>, builds the two Gothic themes and hands them out through a cached getInstance keyed on the application context. GothicChBoardView, GothicGameScreen, GothicReplayScreen, GothicChAppActivity and this board view test all reach it under a name that suggests advertising. Its theme fields are misleading in the same way. cellStyle actually holds the light tile and borderStyle holds the dark tile. I rename the class to match its job and update every caller. I keep the getInstance behaviour as it is, including the check against the application context. I don't add an alias or a forwarding class, because that would leave the old name around to confuse readers.

The test file only needs its import and the getInstance call changed. Its assertions should keep pinning the same facts. With ChosenSkin set to 2, updateSkinAndBoard returns true. The view's skin is the same instance as skins.get(1). The renderer tiles are tile_light_green and tile_dark_green. A cell marker has a neutral drawable. The rename must not change any of that. Other files may still refer to the old names, so the build should catch any I miss.